The bill-detail screen and its sibling screens inherit from a base class with an unclear name, `k_2`, and format money through `CurrencyFormatter` helpers. These helpers live in scattered packages and have inconsistent method names. The screens should rest on the standard AndroidX activity base and use the app's own rupiah formatter, so amounts look the same everywhere and the code stays maintainable.

Right now `ActivitySisaTagihanDetail` extends `k_2`, a base whose purpose is unclear. In its constructor it builds `df` with `CurrencyFormatter.createDecimalFormat()` from a `formatting` package. The sibling screens reach similar helpers through `common`, `format` and `o1`, with method names like `createDecimalFormat`, `decimalFormat` and `newDecimalFormat`. That gives one job several entry points, so the screens could drift apart in how they render amounts.

I'll make the screen extend `AppCompatActivity` and build the shared `DecimalFormat` from `FormatRupiah().desimalDuaInd()` in the project's util package. I'll do the same across the other bill, deposit, delivery and BG screens, so every screen uses one formatter and one base. The screen still creates the formatter once and reuses it for every amount, as before. I'm keeping `DecimalFormat` as the field type rather than changing call sites, because `desimalDuaInd` probably returns a `DecimalFormat`; I still need to confirm that. I also need to check that it produces the same separators and two decimal places as the old helper did. A test should render a known amount on this screen and pin down the exact string. Because anything `k_2` supplied now comes from `AppCompatActivity`, I also need to confirm that the screen's theme and any inherited calls still work.